CameraHandler no longer builds, because the surrounding project has moved on. The shared Strings object has been consolidated into the app.strings package, and the surface-texture tasks can no longer be passed straight to launch as a coroutine block. The camera preview's surface setup and surface-change handling must keep working once the handler compiles again.

CameraHandler is a main-looper Handler that holds the activity through a WeakReference. When what is 1, or in the branch above it, it takes the SurfaceTexture out of msg.obj and starts a task on cameraController.coroutineScope. The first branch sets the activity as the frame-available listener, then launches SetSurfaceTextureTask. The what == 1 branch launches SurfaceTextureChangedTask. Both tasks are currently passed as the block argument of launch, which only works if they are suspend lambda objects. The related code elsewhere now calls plain functions or methods inside an ordinary lambda, for example changeCameraMode and CameraModeChangeTask(...).run(), and Strings now lives in app.strings, so the old import fails.

I'll fix the import. I'll also wrap each task in a normal launch lambda that builds the task and calls its invokeSuspend. That keeps the same scope, dispatcher and call order, and avoids relying on the tasks implementing a suspend function type. I still need to confirm that both task classes really expose invokeSuspend as a suspend member. A test should check that each message branch still launches exactly one task with the right controller and activity, and that a cleared activity reference still launches nothing.